The update and promotion checks call a fixed server address, so the app only works against that one host. Anyone running their own server can't point the app at it without rebuilding. The base address for these checks should be configurable at runtime. When it isn't set, it should fall back to the current default.

Today ServerCheckTask builds two hard-coded URLs. One is for the version check (the "/ver" path) and one is for the promotion check (the "/promo" path). I want the base host to come from the default SharedPreferences under an "UPDATES_URL" key. The default is the current host, so nothing changes for users who never set it. Only the base is configurable and the path suffix stays fixed. That way both checks share one setting instead of needing two. The bonus WebView code and the model and paint downloader get the same treatment with their own keys, so each service can be redirected on its own.

The preferences are read through host.context. I should confirm that context is always available when the task runs. A stored value with a trailing slash would produce a double slash, and a malformed value would throw when the URL is built. That failure probably lands in the existing catch path, but I should check. Some settings screen probably needs to write this key. Tests should pin that an unset preference yields the default URLs and a custom base yields base plus "/ver" and "/promo".